In the test helper, the payload the stub server returns sits in a package-visible static field named `json`, so any test could overwrite it behind `launch`'s back. The served body should be set only through `launch`, and its field name should say what it holds.

TestSupport keeps one lazily created HttpServer. Its "/games.json" handler reads a static String on each request and writes it back as UTF-8 with a 200 status. That String is named `json` and has package visibility. `launch(body)` assigns it before starting MainActivity. Because the field is open, a test in the same package could reassign it directly. The server is shared across launches, so a stray write like that would quietly change what later requests get. The name `json` also suggests a parsed or fixed document, not "whatever the server answers right now".

I'll make the field private and rename it to `served`, then update the assignment in `launch` and the read in the handler. I'd rather not add a setter, since `launch` is the intended entry point. Other tests may still touch `TestSupport.json`, so I need to search the package and move any such use to `launch`; otherwise the build fails. Behaviour doesn't change, so the existing launch-based tests are enough to confirm the stub still returns the body each launch passes in.